Tests in packages other than goods cannot reuse the goods test helpers for logging in as a shipper or logistics company, publishing a goods source, or checking visible text. This is because the helpers are package-private. New test suites in other packages, for the login flow and the tools screens, need this set-up. Copying it into each suite would let the copies drift apart, so the helpers should be usable from those packages.

In GoodsTestSupport the class itself is already public and final, but login, publish and shows are declared static with no access modifier. That makes them package-private, so only tests in the same package can call them. login adds a user through LoginApi.addUser with a fixed password, sets a token and makes that user current in the app. publish builds the parameter map the publishing page sends. shows walks a view tree looking for a visible TextView that contains some text. Tests now being written in other packages, such as the init login tests and the tools tests, want this kind of set-up.

I'm making these three methods public rather than moving them to a shared base class or duplicating them. That is the smallest step, and it keeps their behaviour exactly as it is. The tools package still gets its own ToolsTestSupport.login, because it takes a vip flag and always uses user type 3, which is a different shape. No test is needed for the visibility change itself. The check is that the goods tests and the new cross-package callers compile and still pass.